Two process globals in main are still called _sparetext6 and _sparetext7. One actually holds the package name used to reach the output activity, and the other holds the feedback mail address. Readers of the mailto and component-name code can't tell what these values are. They should carry names that say what they hold.

Right now main declares _sparetext6 and _sparetext7 as public static Strings. _process_globals fills each one from a BA.__b call with its own fixed integer argument. Other modules use them. The feedback routine builds the mailto URI from mostCurrent.mainModule._sparetext7. The output launcher calls SetComponent with _sparetext6 + "/.output". JobsTest asserts on the mailto prefix using main._sparetext7. The "spare" names hide both meanings.

I'll rename them to _packagename and _feedbackaddress. I'll keep the declaration order and leave each initializer's BA.__b arguments exactly as they are, so the values don't change. I'm not introducing new constants because that would change how the values are produced. Since these are public static fields read from other classes, every reference has to move at the same time: the feedback mailto builder, the SetComponent call and the comment above it, and the test. A project-wide search for the old names should come back empty afterwards. The existing Feedback test already pins the mailto prefix to the address field, so it should keep passing under the new name.